Several hand-written Parcelable readers, including ChapterProgress, still reach for the nested model's own companion CREATOR when reading it. Those nested models (PageProgress, Product, Chapter, Creator, ChapterExplainer) are probably moving to generated Parcelable support. The readers must keep compiling and keep decoding the same parcel layout.

Today ChapterProgress.Creator.createFromParcel reads totalPages with readInt and then hands the rest of the parcel to PageProgress.CREATOR.createFromParcel. That works only while PageProgress has a hand-written companion named CREATOR. Once PageProgress gets a generated Parcelable implementation, Kotlin source probably cannot refer to that CREATOR by name. The same applies to every other reader that uses Product.CREATOR, Chapter.CREATOR, Creator.CREATOR or ChapterExplainer.CREATOR. So I'll get the creator through kotlinx.parcelize's parcelableCreator<PageProgress>(), and likewise for the other types. I won't rewrite ChapterProgress itself to be generated, because I want to leave its explicit read order alone.

I still need to check that writeToParcel writes the nested PageProgress in a form the creator can read back. I also need to check that the parcelize plugin in use provides parcelableCreator. A test should write a ChapterProgress to a Parcel, reset the data position, read it back, and confirm it equals the original, including the nested PageProgress.